The ad provider's method names don't match what they do. The method called "remove ad view" actually reloads banner ads, and the splash methods called "load" and "delay" actually destroy and start playback. Callers such as the channel fragment's comment end up misdescribing behaviour. The names should say what happens so future edits don't go wrong.

In the fragment, loadData and reloadData both call removeAdView on mBannerAdView before getLiveType. The comment there says the banner is removed. In MuaAdProvider, removeAdView only checks whether the view is a MuaBannerAdView and calls loadAds on it, so nothing is removed. Likewise loadAd destroys the SplashAdAsyncProject instance, and delayAd calls startPlayAd with the delay. The mismatch comes from the interface names. I'm renaming them in IMuaAdProvider to reloadBannerAds, destroySplashAd and startSplashAd. I'm not changing what any of them do, because the current behaviour is what callers rely on.

Every implementer and caller has to move together. That means the Java interface, the Kotlin provider, and both call sites in this fragment, where the comment should now say the banners are reloaded. Callers of the old splash method names elsewhere probably exist and still need checking. Null or non-banner views stay no-ops. A test should pin that reloadBannerAds triggers loadAds on a MuaBannerAdView and ignores null.